Degree-to-radian conversions in the rendering code are written as the bare literal 0.017453292 multiplied in at each call site. In the sky renderer this appears in the ring-segment placement, the leaf rotations and the per-star orientation, and it recurs in other renderers. The magic number is hard to read and easy to mistype. Anyone searching for how angles are converted finds nothing meaningful. The conversions should use the shared, named degrees-to-radians constant the codebase already relies on, with rendering left unchanged.

Right now the sky code builds its matrices from angles in degrees and multiplies each angle by 0.017453292f just before calling rotateY or rotateX. Ring segments rotate by -(phi + k * step), leaves by -phi and then by spin + l * 360f / 8f, and the star frame by YAW[i] * (1f - align) and the wrapped tilt. The arithmetic works, but the same opaque float is repeated five times in this file. The comments have to explain it ("pi over 180"), so the code is not self-describing.

Mth already offers DEG_TO_RAD, and Mth is already in use here for sin, cos and wrapDegrees. Swapping each literal for Mth.DEG_TO_RAD is the smallest and clearest fix. I considered switching these calls to Math.toRadians, but that works in doubles and would need casts back to float. I also considered adding a local constant, but that would just duplicate what Mth provides. The same literal shows up in the boss renderer's body yaw and in the flat-item quaternion, so those call sites should change too, and a project-wide search for the literal should confirm none are left. The existing comments still name 0.017453292. They stay accurate as descriptions of the value, but they could be trimmed later.

The main thing to check is numeric equivalence. I expect DEG_TO_RAD to be a float equal to or within an ulp of 0.017453292f, but I still need to confirm it. If the values match, matrices, frustum visibility checks and the low-perf tilt path all behave identically. A test only needs to pin down that Mth.DEG_TO_RAD equals 0.017453292f as floats, or differs from it by at most one ulp.